The strength-focus card in the profile/questionnaire list has a switch, but nothing outside the card can read its choice as an answer. Other parts of the screen need the selected goal ("Stärker werden") as a list of answers. They also need to be told whenever the switch is flipped, so the chosen focus is kept alongside the other answers.

Today FocusStrengthViewHolder only finds strengthSwitch and focusDescription and sets them up in bindFocusStrength. There is no way to ask it what the user picked, and no callback when the switch changes. The change handler that reads these holders probably expects a property called strengthButton, so I expose the switch under that name as a getter onto the same view rather than a second findViewById. I add currentAnswers(), which returns a list holding "Stärker werden" only while the switch is checked and an empty list otherwise. I also add a nullable answerListener typed as a small fun interface, AnswersListener, so callers can pass a lambda.

The listener defaults to null, so existing binds keep working. The code that wires the switch's checked-change to answerListener, and sets the listener in the adapter, still needs a look. A test should check that currentAnswers() is empty when unchecked and holds exactly the one string when checked, including the umlaut.